The service registry constructor no longer lines up with the factory, list-builder and lazy-provider types it wires together. Those types are being renamed and reshaped in the surrounding code, and the registry still declares its locals and fields with the old names, so it will not compile against them. Please bring the constructor in line with the new type names and with what the lazy-provider helper returns. The object graph must stay exactly as it is: same construction order, same byte tags, and the same list sizes. It is a naming catch-up, not a behaviour change.

The `ServiceRegistry` constructor is one long wiring routine. It creates factories, wraps some of them with `Supplier.cached`, fills several `ProviderList` builders and stores a few results in fields such as `clientProvider`, `sessionProvider`, `adapterSet` and `listenerSetProvider`. Right now it names three families of types. The client and session factories are `ClientFactory` and `SessionFactory`. The builders that `ProviderList.builder(adds, addAlls)` returns are declared as `ProviderListBuilder`. The results of `LazyProviders.of`, and the `source.lazyResolver` field, are typed as `LazyProvider`.

The need comes from outside this file. The client and session factory classes are becoming `ClientEntryFactory` and `SessionEntryFactory`, and the builder type is becoming `ListBuilder`. The lazy helper is probably changing so that its result is just a `Supplier`, or so that the old lazy type disappears. After that, each old name in this constructor is a dangling reference. I still need to check the final signatures of `LazyProviders.of` and of the `source` object before assuming that.

I want the smallest fix, which is to change the declared types at each use. Where a lazy value is stored, I widen the declaration to `Supplier`. That matches how many other locals here are already declared, and it matches what `LinkFactory`, `ServiceFactory` and the other consumers probably take as parameters. I could keep the old names alive as subclasses or aliases, or cast at the call sites. Both would leave two names for one concept and hide the mismatch rather than fix it. Switching the declarations to `var` would also compile, but it would lose the explicit types that make this graph readable. So I keep the explicit style and change only the type names. Every constructor argument, every byte tag and every `builder(n, m)` count stays as it is. The comments that tie those counts to the number of `add` and `addAll` calls remain accurate, because none of those calls change.

There are some edge cases. `source.clientFactory` and `source.parameterFactory` are read straight into locals, so whatever class defines `source` has to declare them with the renamed client factory type too. Otherwise these two assignments fail even after the rename. The same applies to `source.lazyResolver`: my `Supplier` declaration only compiles if that field is a `Supplier` or a subtype of one. `lazyContext` is passed into `new LinkFactory(lazyContext, registry, (byte) 15)`, so `LinkFactory` must accept a `Supplier` in that position. I also need to confirm that `ClientEntryFactory` keeps both constructor shapes used here, (context, source, tag) and (clientSource, context, tag). I need the same for `SessionEntryFactory` and its two nine-argument forms. Those two forms differ in argument types and carry no byte tag.

The other files that have to change are the renamed classes themselves, the `ProviderList` builder type, the `LazyProviders` helper and the source holder class. Any other file that still names the old types has to change with them. A project-wide search for the old names is needed before I call this done.

For tests, the first check is simply that the project compiles with no references to the old names left. Beyond that, I want a test that builds a `ServiceRegistry` and compares its graph with the current one. The startup, render, signal, listener, handler, recorder and tail lists should hold the same number of entries, in the same order, that their builder arguments state. The cached providers, including `clientProvider` and `sessionProvider`, should still return a single shared instance per registry. The lazy context and resolver should still defer creation until their first `get`.